Three problems on the home screen. The grid repeats the search and word-search icons in two cells that should show the chat and forum icons. With quiz placement set to "bottom", the animated quiz card lands on cell 19, but the quiz opens from cell 22, so the card sits on the wrong tile. And Back can seem to do nothing: it "closes" the snowfall view even when that view is not actually on screen. Users should see the right icons, a quiz card on the quiz tile, and a Back that always responds.

The drawable table for the grid lists search_selector and wordsearch_selector a second time, right after wallpaper_selector. Those two cells are meant to be chat and forum, so I swap in chat_selector and forum_selector and leave the other entries alone. The click handling for those cells probably already goes to chat and forum, but I should confirm that the labels and actions at those positions match the new icons.

In the grid adapter, a quizPlacement of "bottom" sets position1 to 19, and the comment says that cell only exists when ImageId has at least 20 entries. The cell that quizImp treats as the quiz is 22, so the flip card is decoupled from the tile that opens the quiz. I set the bottom position to 22 and update the comment. "top" stays at 3, and any other value still leaves it at 0. The test launches the screen offline, where the built-in settings use the bottom layout, and asserts that position 14 shows chat_selector, that the flipper layout is visible at 22 and gone at 19, and that the adapter count equals MENU_ID_QUIZ_BOTTOM's length.

For Back, the handler checks mv.getVisibility() == View.VISIBLE. A view can report VISIBLE while an ancestor is hidden or it is detached, so Back consumes the press by hiding something the user cannot see, and the share overlay and exit dialog are not reached on that press. isShown() also checks ancestors and attachment, so only a snowfall view that is really on screen takes the first Back press.

The test helper now runs AsyncTasks inline so the grid is complete when setup returns.